Several save loops in MenuData cast elements fetched from already-typed Vectors (MUser.user, MAchievement.achievements, MRecord.records) to the type they already have. The casts are noise that IDEs flag as redundant. They should go, with saving behaviour exactly unchanged, as part of a wider redundant-cast cleanup.

In MenuData, the code that writes users, achievements and records walks each static collection with an index loop. It casts the result of elementAt(i) to MUser, MAchievement or MRecord before calling toData(). The strings written are "V:1" for users and "V:0" for the other two, plus each element's toData() output. Those casts only compile away to nothing if the collections are declared with matching generic element types. MainPage already uses MUser.user.get without a cast after the same cleanup, which suggests MUser.user is typed. I should still confirm the declarations of MAchievement.achievements and MRecord.records, because dropping a cast on a raw Vector would not compile.

I keep the loops as they are rather than turning them into for-each. That keeps the change purely mechanical and leaves the version headers, iteration order and writeText failure handling untouched. Nothing new needs testing: a build that compiles and an unchanged saved file are enough. The same redundant-cast removal is probably worth doing in the other pages at the same time.